The list adapters are cluttered with leftovers the compiler no longer needs. View lookups carry explicit casts that add only noise. Toast calls pass bare integers for the toast type, so a reader cannot tell a success toast from an info toast without checking the library. The code should read clearly, with no change to what users see.

In this adapter the view holder is filled with findViewById calls, and each result is cast to TextView or FloatingActionButton. With a generic findViewById, the assignment target fixes the type, so the casts are redundant. After a copy, the click handler shows MDToast with a literal 1 as the type argument. I plan to drop the casts and pass MDToast.TYPE_SUCCESS in place of the 1. I am assuming TYPE_SUCCESS equals 1. If it does not, the toast style changes. I should confirm that before committing, and check it for every file I touch.

The same pattern appears in the message and share adapters, so I will clean them up the same way. In Categs, the empty-favorites toasts pass 0, which should become TYPE_INFO, again assuming the value matches. Removing the casts only works if findViewById is generic under the project's compile SDK, and the build will show that. I am not changing any behaviour, so I don't need a new test. A build plus a quick manual copy to check the toast style is enough. The holder comment warns that the field refers only to the last bound row. I leave it as it is, since fixing that would go beyond this cleanup.